The first-run loading dialog on the doctors list screen misbehaves. It disappears almost as soon as the hospital list arrives, before any department data has loaded. If the hospital list request fails or comes back empty, the dialog can never be closed, because Back is disabled. The screen also marks itself as loaded before any departments are actually stored, so a failed first run or a failed pull-to-refresh leaves later launches showing an empty list with no retry. The dialog should stay up until every hospital has answered or the hospital list has failed. The cached state should only be trusted once real data is saved.

Today, getLocationsApiPrfernce parses the hospital list and calls getDoctorLocalDB for each hospital inside the same loop that fills arrayLocation. getDoctorLocalDB starts the department request and then compares count with arrayLocation.size() - 1. The existing comment says that at call time arrayLocation holds i + 1 entries, so that comparison is true on the very first hospital. The dialog is therefore dismissed right after the first request is fired, not after anything comes back. Even with a correct index, the check runs when a request starts, not when it answers, so it could never mean "loading is done".

The "locationstatus" flag has a related problem. It is written as "true" as soon as a non-empty hospital list is parsed, before any department response arrives. If every department request fails, or returns an empty array, onCreate will still read the flag on the next launch and build the screen from an empty database, never touching the network again. Pull-to-refresh makes this worse: it calls db.deleteCDoctor() but leaves the flag set, so a refresh that fails leaves the app stuck on an empty cache. On the failure side, neither the empty-list branch, the parse exception nor responseFailure of the hospital request dismisses the dialog, and since the dialog is not cancelable the user is trapped.

My plan is to count answers instead of comparing indexes. I will keep a counter field that getDoctorDB resets to zero before it loops over arrayLocation. Each department callback, success or failure, increments it once and dismisses the dialog when it equals arrayLocation.size(). The success path increments after the try/catch, so a parse exception still counts. I will call getDoctorDB after the hospital loop has finished instead of starting requests mid-loop, so the size is final before any request goes out. getDoctorDB probably already calls getDoctorLocalDB per hospital, and I will confirm that before relying on it. getDoctorLocalDB then only starts the request. Each hospital-list failure path gets a null-safe dismissal, since pDialog only exists on the first-run path and a refresh may have none.

The flag moves to where it belongs: it is set to "true" only after a hospital's departments are stored, right before setAdaper runs. Pull-to-refresh clears it together with the cached doctors, so an interrupted refresh falls back to the network on the next launch. I also need to fix the shared specialityModelArrayList and doctorsModelArrayList. They are reset when each request starts, but all requests start back to back, so the resets happen before any response and every response appends to the same lists. Resetting them inside responseSuccess gives each hospital's parse a clean start, which matches the rebuild-from-database approach. The screen never closes db, so I will add an onDestroy that does.

One more edge case: getPassIntent indexes docModelArrayListserch by a position taken from the search strings. Since the backing list is rebuilt as each hospital arrives, that position can be out of range, so I will bounds-check it before the name comparison.

Tests should cover these cases. The dialog stays visible until the last of several department callbacks fires, including a mix of successes and failures. It is dismissed when the hospital list fails, is empty or does not parse. The flag stays unset when all department requests fail and becomes "true" after one stores data. Refreshing clears the flag. getPassIntent with an out-of-range position does not throw.